Test isolation is broken: the per-test reset clears the database singleton but not the stored preferences, so state such as pairing carries over from one test to the next. A fresh-install test can then see a paired terminal. Every test should begin from a clean install.

The base test class currently resets isolation by using reflection to null out TSDatabase's static INSTANCE, so each test opens a new database. Preferences get no such reset. Going by the comment I'm adding, the preferences file is opened once when TSSharedPreference loads, and that class-level state probably lives across tests in the same process. Whatever an earlier test wrote (pairing data, possibly the terminal number) is still there when the next one starts. A test like freshInstallLandsOnPairing, which expects the launcher to show the sync/pairing screen, then depends on which tests ran before it.

I'll call TSSharedPreference.removeAll() right after the database reset, with a comment explaining why. That clears the stored values and uses the class's own API, so I don't need reflection to swap the handle the way I do for the database. The import of ApplicationProvider is no longer used in this file, so I'm dropping it. Tests should check two things: a fresh launch reaches SynchronisationActivity, and a paired start (pairedLogin) shows the terminal number, whatever order the tests run in.